Several activities use misspelled or inconsistent identifiers for local variables, fields and parameters. The auto-login code in GuideActivity uses `psd`, `pasd` and `rolePermissio`, and other screens have names like `stuts`, `positonId`, or capitalised locals such as `Id`, `Date`, `Title` and `ComplaintType`. These names are hard to read and easy to confuse, and they break normal Java naming style. The code should use clear, correctly spelled lowerCamelCase names. Behaviour must not change: same requests, same stored preferences, same login flow.

In `GuideActivity.initViews` the stored account and password are read from SPUtil keys "acc" and "pd". The password lands in a local named `psd` and is passed twice to `login`. There the two parameters are `psd` and `pasd`. The first goes to `RequestData.login`, and the second is written back under "pd" on success. Those names don't say what the two values are for. The loop that fills `roleMap` walks a JSONObject named `rolePermissio` and calls `toString()` on a key that is already a String. I'm naming them `password` and `savedPassword`, correcting `rolePermission`, and dropping the redundant `toString()`.

This is a rename only, so I have to keep every string literal intact. That covers the SPUtil keys "acc", "pd", "ossKey" and "VOCODES", the login URL, and the JSON field "rolePermission". Renaming a key would orphan data already saved on devices. The login call still passes the same value twice, and I leave that alone. Changing it isn't part of this cleanup, and callers in other code may still need checking. The same rule holds elsewhere. In EmployeeDutyActivity only the parameter `positonId` is renamed, and the request key "positionId" stays. In EleAnListXqActivity the fields become `id` and `status`, but the constant `Consts.EleStuts` keeps its name. Renaming a shared constant would spread into unrelated files. Other screens get the same treatment for `Date`, `Title`, `ComplaintType` and `Img`/`ImgList`, including comments that mention the old names.

The risk to watch for is shadowing. A new lowercase name could collide with an existing field or local of the same name, for example `date` against a field already named `date`. I'll check that each file still compiles. A test of the auto-login path would feed stored "acc"/"pd" values and check two things: the same password reaches `RequestData.login`, and the same value is written back under "pd". It would also check that `roleMap` gets one entry for each key of "rolePermission".